When billing returns prices for the weekly, monthly and yearly plans, the subscription screen shows them, but only while it stays open. If the user closes the paywall and opens it again, it falls back to the built-in default prices. Worse, all three plans read the weekly values, so they could never show different remembered prices. A reopened paywall should show each plan's own last price from billing, in the currency format billing gave, and still show the defaults before billing has ever answered. Showing the wrong price on a purchase screen misleads users.

In SubscriptionActivity, the method that handles a billing answer computes the raw amount from priceAmountMicros, updates the discount, and then tries to store the formatted price and the amount. Each write calls edit() on PreferenceStore's preferences and then putString or putFloat, but nothing calls apply or commit. So nothing is saved. The existing comment even says so. Every reopen therefore starts from the dimen and string defaults.

The read side in onCreate has its own faults. The three float reads all use the key "bcl_droid_sticker_maker_weekly", each with a different dimen default. The three label reads all use "bcl_droid_sticker_maker_weekly_price". Once a weekly value exists, it would override all three plans. Also, the labels put a literal "$" in front of the stored string. Billing's formattedPrice already carries the currency symbol, so a stored "$1.49" would show as "Then $$1.49 / Week".

I'll fix both sides. On the write side I'll add apply() to each edit chain. I'm keeping the two separate editors as they are, because both applies go to the same preferences and the change stays small. On the read side, each plan will read its own keys: "_priceamount" for the float and "_price" for the string. Those are probably what priceStored and priceAmountStored build from the sku, but I'll check where those names are formed so the keys match. The "$" moves inside the fallback argument, so the bundled defaults still show a dollar sign and a stored formatted price is shown as billing sent it. The "Then " prefix stays only on the weekly label. I could have kept the "$" outside and stripped it from the stored value, but that would break for any other currency. I'm leaving alone the float defaults, the order of updateDiscount (weekly still first so priceDivisor is set), and the purchase flag.

For edge cases: before billing answers, every read falls back to its own dimen or string default, so a first launch looks as it does now. A plan whose offer has a free trial phase before the paid phase has to store the paid phase's price, not "Free". The test data uses that shape, so it checks that the existing phase choice picks the right one. Nothing here should touch AdConfig's purchased state.

The test will open the paywall and build ProductDetails for the three plans from JSON. Its JSON constructor isn't public, so I'll reach it through reflection. Each product gets a trial phase priced "Free" at zero micros and then the paid phase. The test passes these as ProductEntry items to a PurchaseTask on the billing client from ComponentDelegate, runs it, and idles the looper. Then it closes the paywall with closeButton, asserts the activity is finishing, builds a fresh SubscriptionActivity, and asserts the exact strings "Then $1.49 / Week", "$4.49 / Month" and "$29.99 / Year". This pins down persistence, per-plan keys and the single currency symbol together. It also asserts that purchased stays false. I'll pin a screen qualifier on that test, probably so the layout that holds the price views resolves the same way on every run. That needs a quick check against the resources.

While in the test class, I'll pull the "find the settings row by label and click it" loop into a small tapRow helper that idles first. The existing settings-to-subscription test keeps the same behaviour, and the class comment gains the new reopened-paywall case.